Two settings do not take effect when they should. After the app restarts, the saved "minimum points" choice does not reach the dealer, so hands can be dealt as if the old choice held. Changing the special hands or special fans spinner also does nothing until some slider moves. Both should apply at once.

Today loadSettings writes the minPoints field directly from preferences. setMinPoints is probably what also keeps maxRounds in step, which is the value passed to Hand.dealHands, so after loading maxRounds keeps its old value. With the minimum off a single hand should be dealt whatever it scores. With it on, maxRounds should be 8 and the hand should score at least 8. So I call setMinPoints from loadSettings instead of assigning the field. The order there doesn't matter, because updateRatios has already run.

The spinner handler in MahjongTrainerActivity sets specialFrequency or flagFrequency, but specialRatio and flagRatio are only recomputed in updateRatios, which is private. Recomputing inline in the activity would duplicate the formula, so I make updateRatios package-visible and call it at the end of the handler.

Tests should check three things. Saving with the minimum off, then loading, gives maxRounds 0, and the reverse gives 8. Selecting position 3 on each spinner gives a ratio of 0.15 right away. The restore path through HelpActivity keeps minPoints false and maxRounds 0.